Sync crashes when the local query for related items returns no rows. The code reads from the cursor as though a first row always exists, so an empty result throws instead of being skipped. Syncing should work when there is nothing related to process.

In SyncUtils, two methods follow the same pattern. They check `cursor != null`, call `cursor.moveToFirst()` without looking at its return value, and enter a do/while loop. A do/while runs its body once before testing the condition, so on an empty cursor the first `cursor.getString(cursor.getColumnIndex("relatedId"))` reads a row that does not exist. That probably throws an index-out-of-bounds cursor exception. One method builds `DeleteRelationAttributesRequestAttribute` objects, and the other also reads `favorite`. Both fail the same way.

The smallest fix that keeps the existing try block is to guard each loop with `cursor.getCount() > 0`. Switching to `while (cursor.moveToNext())` would also work, but it means removing the separate `moveToFirst()` call and reworking the loop tail, and I want the change kept narrow. A cursor with at least one row behaves as before. A test should give each method an empty cursor and confirm it returns without error, building no request attributes. Single-row and multi-row cursors should still be processed fully.